The vehicle-list callback on the club profile and user-details screens does not allow a missing list. It only takes a non-null List<ClubVehicle>, but the server can omit the garage, and the fragment already treats null and empty alike by hiding the garage. The contract should accept a nullable list end to end. Account and photo models now live in a new package, and the view state must use them.

Today the ClubProfileView state class overrides onVehiclesReceived with a non-null List<ClubVehicle>. Its OnVehiclesReceivedCommand stores that non-null list and replays it through the AddToEndSingle strategy under the "onVehiclesReceived" tag. The contract is moving to List<ClubVehicle>? in ClubVehiclesView, ClubProfileView and ClubUserDetailsView. After that, this override no longer matches the interface, so the signature and the command's list property both have to become nullable. The fragment's implementation already checks isNullOrEmpty and hides the garage, so null is handled at the end of the chain. The better fix is to let null flow through rather than have presenters replace it with an empty list. That keeps a single way to express "no vehicles". I keep the tag and the strategy exactly as they are, because the replacement behaviour depends on the tag staying the same.

The imports also need updating. AccountModel and RecordPhoto now come from modules.main.club.data.entities and its logbook subpackage. ClubVehicle stays in models.club. The other state classes for both screens need the same edits. A test should show two things. A null list is queued and replayed to a view that attaches later. A second call, null or not, replaces the earlier queued list and does not pile up next to it.